Documents from a document source can be connected to a model and listed afterwards, but a complete symbol cannot do the same. A user who wants to attach a stored source document to a symbol has no way to do it, and queries or result views cannot ask a symbol which source documents it is connected to. Symbols should support this the way models do. A connection made on a symbol should be kept when the symbol is saved, whether saved at once or queued. Connecting a document that has not been stored yet should fail clearly.

Today `MTCompleteSymbolImpl` forwards `save` and `queueSave` to its delegate and does nothing more. It can already hold extension documents through `getExtensionDocuments`, and it has `removeDocument`. What it lacks is a way to connect a `Document` from a `DocumentSource` and to report the connected `Document.DocumentID`s. Both carry `@Override`, so the symbol interface probably declares them and other callers, such as the document source result model, probably rely on them. I follow the rule that `MTCompleteModelImpl` appears to use: the provider is the source's ID and the href is the document's ID within that source.

To connect, I build a new `MTExtensionDocumentImpl` with a fresh UUID, the document's stored ID, its title, the source ID and the current date, then call `connectTo(this)`. Nothing is written at that point. If the document has no ID, I throw `IllegalArgumentException`, because an href with no ID could not be found again later. Documents that are new still have ID 0. So after the delegate saves or queues the symbol, I save or queue every document with ID 0. They go after the symbol, probably because the connection needs the symbol to exist in the store first. Documents that are already saved are not saved again.

One edge case is the cast to `MTExtensionDocumentImpl`. It assumes every extension document on a symbol is that class, which I should check. Another is that `save` stops at the first document that throws, after the symbol itself is already written. A test should connect a stored document, save the symbol, reopen it, and check that `getConnectedDocumentIDs` returns the expected provider and href. It should check the same through the queued path, confirm a second save adds no duplicate, and confirm that connecting a document with no ID throws.